Call sites still route through AuthCallbackDefaults static helpers, such as openLogin(presenter.y(), false, null, 2, null), that carry default-argument masks and trailing nulls. This is hard to read and easy to get wrong. Callers should invoke the callback or view methods directly, and the default values should still apply.

Today the login button's click handler takes the ChooseAuthMethodPresenter from the fragment. It calls AuthCallbackDefaults.openLogin with presenter.y(), false, a null, the mask 2 and a trailing null, and only after that sends the LOGIN_BUTTON stat event. The static wrapper exists only to fill in defaults. The mask and the nulls hide which argument is really being passed. Now that the interfaces supply those defaults themselves, I can call y().openLogin(false) directly and drop the AuthCallbackDefaults import.

The same cleanup applies to the other call sites: openLanding in AuthScreenOpener, validatePhone in ValidatePhonePresenter, and setCallbacks in VkSatAuthenticatorView, which becomes super.setCallbacks. isRecoverableError stays on AuthCallbackDefaults. I keep the order of navigation before the stat send, so a throw still leaves the tap unrecorded. A test should check that a click calls openLogin with false and then records CHOOSE_METHOD/DEFAULT/LOGIN_BUTTON.